The study options dialog still uses bare integer literals for two things. One is the side choice, where 0 means term first and 1 means definition first. The other is the index of the card-count radio button: 0, 1, 2 and 3 for five cards, ten cards, twenty cards and everything. A reader has to guess what each number means, and the values can drift away from the meaning used elsewhere in the app. Replace these magic numbers with named values so the intent is clear. Behaviour must stay exactly the same.

Today the dialog compares `scoringSessionPreferences.getSideChoice()` against 0 and stores 0 or 1 through `setSideChoice`. It also uses those same literals as child positions when it fetches the term and definition radio buttons from `termDefinition` with `getChildAt`. The card-size switch hands back indices 0 to 3 for FIVE_CARDS, TEN_CARDS, TWENTY_CARDS and the default "everything" case. The deck page already compares the side choice against a named TERM_FIRST. Its comment says 0 is TERM_FIRST and 1 matches DEFINITION_FIRST, so the meaning lives in a comment while this dialog relies on raw numbers.

I'll use TERM_FIRST and DEFINITION_FIRST for every side-choice comparison and assignment. I'll also use them as the child positions in `getChildAt`. That works only because the two radio buttons sit in the group in the same order as the choice values. I'm keeping that coupling on purpose rather than looking the buttons up by id in this branch, because it keeps the change purely cosmetic. For the card sizes I'll add button-index constants, STUDY_FIVE_BUTTON_INDEX through STUDY_ALL_BUTTON_INDEX, holding 0 to 3. The default branch, which sets "everything" and `setNumCards(cardListSize)`, stays as it is apart from the index. The same cleanup is happening alongside in the deck page, which compares result codes against the Activity constants, and in the quiz preference string builder, which uses named indices.

The main risk is a constant whose value doesn't match the old literal. TERM_FIRST must be 0, DEFINITION_FIRST must be 1, and the four button indices must be 0, 1, 2 and 3. A test should open the dialog with each stored side choice and check that the matching radio button is checked. It should also check that every card size returns the same index and how-many string as before.